In the date-run detail screen, the click handler for the start-address container builds the map-opening intent in a local named `intent2`. The numbered name is unclear and hard to follow. It should be renamed so its purpose is obvious, and the screen's behaviour must not change.

In the click handler, the `activity_publish_date_start_address_container` case checks that `mCyclingEntity` is not null. It then builds an intent for `EaseMapActivity`, puts in the assemble point's `lat` and `lng`, the `assembleArea` address and a `state` of 2, and starts the activity. The local holding this intent is called `intent2`. The suffix probably exists only to keep it from clashing with another intent variable in the same switch, and it says nothing about what the intent is for. I'm renaming it to `mapIntent`.

This is a pure rename inside one case block. The extras keys, the values and the null check all stay exactly as they are. I still need to check that no other local in the same switch scope is already named `mapIntent`, because Java shares case scope and a duplicate would not compile. No other file or behaviour changes. A test, if one is written, would only pin down that tapping the start address still launches `EaseMapActivity` with the same latitude, longitude, address and state extras.